The HTTP failure results (I/O failure, invalid response, HTTP status failure) carry a result type parameter they never use. So one failure cannot serve as a result of another type without re-wrapping. Failures should work as a result of any type, and tile downloading should keep working unchanged.

Right now the tile download matches its `HttpResult<DataT>` with `is HttpIoFailure<DataT>`, `is HttpInvalidResponse<DataT>` and `is HttpFailure<DataT>`. Since `HttpResult` is covariant (`out ResultT`) and the failures hold no result, I am making those failure classes non-generic. That way a single failure value fits any `HttpResult<T>`. After that, the type arguments in these branches no longer compile, so the checks become plain `is HttpIoFailure`, `is HttpInvalidResponse` and `is HttpFailure`. The smart casts still expose `result.failure`, and `HttpFailure` still offers its conversion to an exception.

I could have kept the failures generic and written star projections such as `HttpIoFailure<*>`. That only hides the useless parameter, so I prefer to drop it. Every other exhaustive `when` over `HttpResult` needs the same edit; `resultOrLogError` is one, and the rest probably need a search. The behaviour here must not move: success sets `TileState.LOADED` with the data, and the I/O and invalid-response branches log, trigger `failedSource` and set `TileState.FAILED`. A test should drive each result kind through `downloadTile` and assert the tile state and the `failedSource` events.